CSS colors written as hsl(h, s%, l%) or hsla(h, s%, l%, a) come out wrong. The saturation and lightness values go straight into an HSB color builder as if lightness were brightness. For example, hsl(0, 100%, 50%) gives a dark red instead of pure red. Both forms should produce the same RGB color a browser would show for that HSL value.

Right now, in WebColor's parsing of hsl and hsla strings, I take the percent saturation and lightness and divide them by 100. I then pass them unchanged to Color.hsb or Color.ahsb. Those factories expect HSB/HSV saturation and brightness, which are a different model from HSL. HSL lightness of 0.5 means full color, while HSB brightness of 0.5 means half-dark. So every parsed HSL color is off unless saturation is 0 or lightness is 0. Rather than write a separate HSL-to-RGB routine, I convert HSL to HSV in place and keep using the existing factories. The formula is v = l + s·min(l, 1−l), and HSV saturation is 2·(1 − l/v). The hue carries over unchanged.

The edge case is v == 0, which happens for black (l = 0). It would divide by zero, so I guard it and return saturation 0. White (l = 1) gives v = 1 and saturation 0, which is correct. The hsla branch keeps alphaPct as the first argument. I add fraction locals sf and lf to keep the comment honest.

Tests should check that hsl(0,100%,50%) gives pure red, hsl(120,100%,25%) gives dark green, l = 0 gives black, and l = 100% gives white. They should also check the hsla path with alpha. Whether other callers relied on the old behavior still needs a look.